The report fragments get their context and resources through unclear short helpers, q() and r(), instead of the standard Fragment accessors. That makes the screens hard to read and tied to those helpers. They should use the normal Android calls and keep behaving exactly as they do now.

In ReportBaseFragment, wrapInCenteredLayout reads the DisplayMetrics from r() and builds the RelativeLayout with q(). It then sizes the wrapped view to the full display width and height and centres it with CENTER_IN_PARENT. Subclasses such as SubscribeTimeAnalysisFragment use q() the same way, for colours and for the ReportSubscribeTimeAdapter's context. I am replacing r() with getResources() and q() with getActivity(). I prefer that to keeping or renaming the helpers, because any Android reader knows these calls and nothing extra sits in between. I still need to check whether q() and r() do anything beyond returning the activity and its resources.

One edge case is timing. getActivity() is null, and getResources() throws, when the fragment is not attached. These calls run while views are being built, so the fragment should be attached. I still need to check that the old helpers did not guard against this. Other report fragments that call q() or r() need the same change. A test should check that wrapInCenteredLayout still returns a RelativeLayout whose only child fills the display's pixel width and height and is centred.